The payments section's visibility follows a single payment card: it shows until that one card is removed. A customer can hold several cards, so the section should stay visible while at least one card is kept and hide only when every card is removed.

Today `Mappers(18)` takes one `PaymentCard` and returns true when its third flag is false, which the test calls "until removed". Whatever feeds it has to pick one card first. If that card is removed while others remain, the payments section disappears even though the customer still has usable cards. I want the mapper to take the whole list and return true if any card is not removed. That is simpler than making callers choose a representative card and then reason about which one. Mapper 20, which takes the first `ItemInfo` from a list, stays as it is.

The test should pin two cases. A list with one removed card and one kept card gives true. A list holding only a removed card gives false. An empty list probably should give false, but I still need to decide that and check what callers pass. Whatever feeds mapper 18 also needs a look so it passes the list rather than one card. The screens table's `WITHOUT_PRESENTER` entry for `CustomerNotEnoughFoundsActivity` probably has to go if that screen now gets a presenter.